The end-to-end WMS tests reach their screens through shared helpers that log in to the test server as an account the test never names. A reader cannot tell which user drives a scenario, and no test can run as a different account, for example to check menu permissions or per-user data. I want every test that opens the WMS home or a menu to state its login (user name and password) at the call, so the acting user is visible and can be changed per test. For now the tests should still sign in as allon and behave exactly as before.

Today each test opens its screen with a single call: `WmsSteps.menuShown(server, "kuaixiaojianhuo", "zhengdanjianxuan")`, or `menuShown(server, "kxbqsm", null)` when there is no sub-menu, or `WmsSteps.wmsHome(server)` when it clicks tiles itself. The server, the menu key and an optional sub-menu key are the only inputs. The login has to happen somewhere inside these helpers, probably with a fixed account, and the test never sees it. That hidden default is the problem. The user is part of the scenario, because what a WMS account sees and which data it books depends on who it is, yet no call site records it.

My plan is to make the credentials ordinary arguments placed right after `server`: `menuShown(server, "allon", "allon123", menuKey, subKey)`, and the same for `menu` and `wmsHome`. I also thought about adding overloads and leaving the old signatures in place as a convenience. I'm not doing that. An overload keeps the silent default alive, and new tests would drift back to it. Changing every call site means the compiler catches any caller I miss, and once the work is done no helper path logs in without an explicit account.

The change reaches well beyond this test class. The P2D tests use `menuShown` for quick-sale picking, unique-code registration, label scanning, stall pickup, seeding, label reprint and split picking. The photo, other, transfer/after-sale and inbound put-away tests use `menuShown` or `menu`. The pick tests call `wmsHome` directly. `blindPickingFromTheReturnStagingFillsAWavesLine` currently goes through a local `pickMenu()` helper. Rather than passing credentials through that helper, I'll open the home screen with the login, click the "拣货" tile and then "盲拣" inline, so the account shows up in the test body. Whether `pickMenu()` still has other callers, or becomes dead and should be removed, needs a look. The `WmsSteps` helpers themselves have to take the two new parameters and use them for the actual login instead of whatever they use now.

A few details need care. The sub-menu argument can still be `null`, so the new parameters must not change how that null is handled; only the leading arguments move. Because user and password come before two string menu keys, mixing up the positions would still compile, so I'll keep the order the same everywhere and make the helper's parameter names clear. Every test uses "allon" / "allon123" for now, so the helper implementation should probably log in the same way it does today. The only difference is where the values come from, which keeps any session or cookie handling unchanged. I also need to confirm that this account exists in the test server's fixtures and has access to every menu these tests open, including AGV, 拣货 and 快速播种.

No new behaviour is under test here, so the check is that all the touched tests still pass unchanged. They should reach the same activities (`ErpFullPickActivity`, `ErpQuickSaleBySnActivity`, `BlindPickActivity`, `AGVWaveListActivity` and the rest) and see the same messages. For the blind-picking test the inline navigation has to land on `BlindPickActivity`, the same as `pickMenu()` did.

Later it would be worth adding a test that logs in as a second account and checks that the helper really uses the supplied credentials. Without one, a helper that ignores its arguments would still pass.